When a stored-procedure call takes a string through setString, the value is escaped (quotes doubled) before it is stored. So the escaped text, not the caller's actual string, is what gets bound to the parameter, and text containing an apostrophe reaches the database altered. The bound value should be exactly what the caller passed. The printed PL/SQL rendering should still show quotes doubled so it stays valid literal syntax.

Right now setString runs DBUtil.escapeSQLField on the input and stores that result in the Parameter. The existing comment says so: the escaped text is what gets bound and also what toPLSQLCode prints. Escaping belongs to building a SQL literal, not to a bound value. So a name like O'Brien probably arrives in the database as O''Brien. The fix is to store the raw string in setString and move the escaping into toPLSQLCodeValue, in the branch that quotes non-numeric, non-date types. That way only the printed form doubles quotes.

A null still becomes NULL and is not escaped, since that branch checks for null first. An empty string still prints as ''. INT, FLOAT, ARRAY and DATE keep their current printing paths. I should check whether other setters or callers pass in pre-escaped strings, because they would now be escaped twice when printed. I also need to update the javadoc on toPLSQLCodeValue to mention the doubled quotes. A test should bind a string containing a quote and check two things: the stored value matches the input exactly, and the printed form doubles the quote inside single quotes.